In the five-day detail chart view, the loop that turns financial-calendar times into minute counts uses meaningless local names (assss, addssq). These make the parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop goes through calendar_list. For each entry it takes getFinance_Time(), keeps the text after "T" and drops the last three characters, passes the result to BasicUtils.getMinutes, and adds that minute count to listcaijingTime. The existing comment explains that a timestamp like "2000-01-01T09:30:00" becomes "09:30". The variable names do not. I'll rename the raw string caijingTime, matching the 财经日历时间 comment and the listcaijingTime list, and the substring hourMinute, since that is what it holds. The neighbouring fenzhongshu stays as it is.

This is only a rename. The substring bounds, the indexOf("T") fallback when no "T" is present, and the getMinutes call all stay exactly the same. So there is no new edge case, and no test should see a difference. The point is that a reader can follow the parsing without decoding the names. The related chart views get the same kind of naming cleanup at the same time.